Several screens still refer to old local message classes (DismissMessage, MoreDetailsMessage, SelectionMessage and, in some screens, DownloadsMessage), even though shared equivalents exist. These screens should use the shared message types, so that every screen emits and handles the same messages and the old duplicates can be retired.

This file imports DismissMessage, MoreDetailsMessage and SelectionMessage from the local messages package, next to BackMessage, ForwardedMessage and EditModeMessage. The same three, and DownloadsMessage in some screens, are duplicated across several packages. The shared definitions are app.flags.ui.DismissMessage, app.messages.SendDetailClickedExperimentStatMessage and app.messages.ShowContainerPageMessage, and many sibling screens need the same switch. I'll point the imports at those. For the two with different names, I'll import them under aliases, MoreDetailsMessage and SelectionMessage, rather than renaming every use. That keeps the file body unchanged and the change reviewable across all the files. The other local imports stay as they are.

The aliases only work if the shared classes have the constructors, properties and subtype relations this file uses. I still need to check construction sites, `is` checks and `when` branches against them. A test should confirm that the dismiss, more-details and selection actions still send the expected message to the handler.